The month calendar views still call the old density helpers for converting dp and sp to pixels, under three different names for what is really one or two operations. The project is moving to a shared utility library whose density helper exposes a different set of conversion names, and these calendar views must build against it. Every spacing, radius, stroke width, text size and text or icon position in the weather month view should go through the new conversions. The calendar should look the same as before: days, lunar text, badges and weather icons stay where they are now.

The weather month view reads all of its measurements except one dipToPx call through DensityUtils. The field initialisers for the background rectangle radius and margin and the work-day badge margins and radius use DensityUtils.dp. The constructor sets the badge text size and the point radius with DensityUtils.sp. onDraw positions the day number at 25dp, the lunar or holiday text at 38dp and the weather icon 2dp above the cell bottom with DensityUtils.dpToPx. So one class uses three names for two conversions, and the only visible difference between dp and dpToPx is probably the return type: float for dp, int for dpToPx.

The need comes from the wider migration. In the sibling files the import moves from utils.DensityUtils to util.DensityUtils, and the conversions are called dp2px, sp2px and, in one Kotlin view, sp2pxFloat. The old dp, sp and dpToPx names will not resolve once the old helper is gone, so this view has to switch. The import line in this file probably needs the same package change, and I still need to check that.

I could add small private wrappers named dp and sp to keep the call sites as they are, or push through a float variant everywhere. I would rather call dp2px and sp2px directly, as CustomMonthView does. The two month views share almost the same structure, and keeping them written the same way makes later edits easier. Wrappers would only hide the library's names again and bring back the same inconsistency this migration is meant to remove.

The main risk is return types and rounding. dp2px is assigned to float fields here, and in CustomMonthView to an int bottomMargin, while MallOrderListActivity calls .toFloat() on it. So dp2px probably returns an int that widens silently into the float fields. If so, fractional inputs such as the 5.5dp badge values, the 1.5dp selected stroke and the 2.5sp point radius are now rounded to whole pixels, where the old dp and sp may have kept fractions. That can move things by less than a pixel. mSchemeBaseLine is computed from mWorkDayCircleRadius, so it follows any rounding too. I want to confirm the signatures and, if needed, compare a badge and a selected outline on a low-density and a high-density screen. dipToPx(getContext(), 1) in the baseline formula is a different helper and I leave it as it is.

Nothing else in the drawing changes. Colours, the holiday-colour override and restore on the shared lunar paint, the fake-bold toggling and the centring math for the icon all stay the same. The same swap has already been made in CustomMonthView and across the other screens that move to the new DensityUtils package, and each one should be checked for the same int-versus-float question.

For tests, the most useful check is that the project compiles against the new helper with no leftover dp, sp or dpToPx calls. Beyond that, a rendering or screenshot check of the weather month view at a fixed density should confirm three things. The day number baseline sits at 25dp below the cell top, the lunar text sits at 38dp below the cell top, and the weather icon's bottom edge is 2dp above the cell bottom. Badge and point radii should match what was drawn before, within a pixel.